The farmer directory screen's location dropdowns and farmer list can become corrupted or the app can crash when data loads. The district, sub-district and village loaders add entries straight into the lists behind the spinners while the request runs in the background. Reloading a level piles new entries onto the old ones, producing duplicate "Select …" rows and stale names. The farmer search clears and refills the list the RecyclerView is showing while it is still on screen. Each reload should replace the previous contents cleanly and only touch UI-backed lists on the main thread.

Right now each of the AsyncTasks on this screen (reloadVillage, reloadSub_District, reloadDistrict and FarmerListAsync) builds its result inside doInBackground by appending directly to the activity's shared lists: villageList and villageModelList, subDistList and subDistModelList, distList and distModelList, and farmerList. The location tasks never clear these lists before appending. So a second load, for example after the user picks a different district, adds another "Select Sub-District" placeholder and a second batch of names on top of the first. FarmerListAsync does clear farmerList, but it clears and refills it on the background thread. That same list is the one the current RegistredFarmerAdapter holds and the RecyclerView may be drawing from. Changing an adapter's backing data off the main thread without notifying it is a known source of inconsistency crashes, and it also leaves a window where the visible list is half-built.

The root cause is that the background work and the UI state share the same mutable collections. The cleanest fix the structure already suggests is to give each task its own private lists, fill only those in doInBackground, and publish them in onPostExecute, which runs on the main thread. There the shared list is cleared and the new contents added before the existing init*Spinner call or adapter setup runs. I prefer clearing and refilling the existing lists over reassigning the fields to the task's lists. Other code, including the adapter and the spinner selection handlers that index into the model lists, probably keeps references to these list instances. Keeping the instances stable avoids having to re-point everything. It also keeps the names list and the model list aligned index for index, which the selection logic likely depends on.

An alternative would be to call clear() at the start of doInBackground for the location lists, mirroring what the farmer task does today. That fixes the duplicates but keeps the off-thread mutation, so it only trades one bug for another.

For the farmer list, onPostExecute already returns early with a toast when the request failed. I'll leave that path as it is, so a network failure keeps the previously displayed farmers instead of wiping them. This is better than the current behaviour, where the list was emptied before the failure was known. On success, farmerList is replaced with the new results under its existing null guard. If the result is non-empty, a new adapter is created as before. If it is empty, the no-record view is shown, but an adapter left from an earlier search would still hold the now-cleared list without knowing it. So in that branch I notify the existing adapter, when there is one, that its data changed.

The location tasks have a similar question on failure. If an exception occurs mid-parse, the task's private lists may be partial or empty, and onPostExecute will still publish them. That matches what happened before, minus the duplication, so I won't change it here.

A test should load districts twice and confirm the spinner data contains exactly one placeholder followed by the latest names, with names and models the same length. Likewise for sub-districts and villages. For farmers, it should check that a search returning results and then one returning nothing leaves the adapter empty and the no-record view visible, and that a failed search leaves the prior list intact.